When a player right-clicks a violin sitting on a violin stand, the block swaps to the playing violin, but that new violin does not know who clicked it. It should pick up the player who triggered the swap right away, so the music is tied to the correct player.

Right now BlockViol checks whether the block below is the violinstandBlock. If it is, it calls world.setBlock to swap in violinBlock, copying the metadata, and only after that stores the player in the static musiccraftcore.clicker. setBlock probably runs the new block's setup code, such as onBlockAdded or tile-entity creation, at once. If BlockViolin reads clicker during that setup, it gets the previous player or null, not the one who just clicked. So I am moving the assignment ahead of the setBlock call. The other option, passing the player through metadata or the tile entity, is a larger change, and the static field is already the channel in use. It still holds only the latest clicker, and the comment should say so.

BlockViolin probably needs to read clicker when it is added, and I need to check that side. A test should confirm that after a click on a stand, the violin's recorded player is the clicking player. It should also cover the first click in a session, when clicker was still null.